Several calls that the Flutter side makes over the native method channel do not do anything useful today: starting and stopping the push web socket, opening the Hik-Connect account bind flow, checking company permission, and opening the service market. Each one is handed to the shared common service, which probably does not provide these operations in this app. Flutter screens should get the same behaviour as the native app: the shared push socket as the alarm module uses it, the bind flow the bind-account popup opens, the login server's company permission check, and the service market page.

Right now HpcFlutterChannel sends "startWebSocket" and "stopWebSocket", as well as go2HcBind, hasCompanyPermission and go2ServiceMarket, to ServiceLocator.getService(CommonService::class.java). The channel itself does nothing more. Whether these calls work depends entirely on that service providing them, and here it probably does not. So the Flutter pages get no socket, no bind screen, no market page and no real permission answer. The fix is to point each call at the native entry point that the app already uses for the same job.

For the socket I follow the alarm module. "startWebSocket" becomes WebSocketRefresher.start(), and "stopWebSocket" becomes WebSocketRefresher.destroy(false). My reading is that false drops only this holder of the shared socket and does not tear it down for everyone. I still need to confirm that against WebSocketRefresher, because Flutter stopping the socket must not cut off the alarm module. For the bind flow I call HcLoginLauncher.launchHcBind with ActivityHolder.currentActivity(), the same way the bind-account popup does. hasCompanyPermission now returns LoginServer.getInstance().hasCompanyPermission(), so the answer comes from the login server's own check rather than from a second copy of it. For the service market I use AppCallbacks(16).navigate(currentActivity). The name AppCallbacks and the number 16 are unclear; I am choosing them only because that is the route the "service-market" page URL opens, so the two stay the same. I considered adding these methods back onto CommonService instead, but that would only wrap the same calls a second time behind a service lookup.

There are a few edge cases. currentActivity() can probably be null while the app is going to the background, so I need to check that launchHcBind and navigate handle a null activity without crashing. A stop arriving with no matching start should also be harmless in WebSocketRefresher. The channel needs new imports for WebSocketRefresher, HcLoginLauncher, AppCallbacks and LoginServer. The CommonService import stays, because other branches still use it. The login server also gains an HC transfer-ability helper in this same set of changes, but this channel does not depend on it.

Tests should check that each channel method reaches the intended native call. Stopping from Flutter must leave the socket running for the alarm module. hasCompanyPermission must return exactly what LoginServer reports. The bind and market calls must open the same screens as their native counterparts.